Related Quran page classes now expose state differently, and the aya item view model still reads the saved text size in the old way. It should build again, and the Basmala line break and the extra-space removal should keep depending on the saved text size exactly as before.

Today the aya item view model reads `savedTextSize` as a property in two places. After the Basmala it adds an extra line break only when that value is strictly greater than `quranControl.defaultSize`. Later it calls `QuranControl.removeExtraSpaces` when the value is above the default or when `isFromTranslate` is set. Neighbouring code is moving between property access and accessor calls: `pellemexType.type`, `pagePosition =`, `viewModel.ayatInPageIndices` and `setEnableNext(true)`. The parent `QuranPagesItemAdapterViewModel` probably now offers the saved size only through a `getSavedTextSize()` function, so the property read no longer resolves.

I will switch both reads to the function call and change nothing else. I am not adding a local property alias, because that could drift from the parent. I still need to check that the function returns the current saved value each time and not a cached one. The strict `>` comparisons and the `isFromTranslate` OR stay exactly as they are. A test should check both sides of the boundary. At a size above the default, the newline is appended and spaces are removed. At exactly the default, neither happens unless `isFromTranslate` is true.